The listener classes and the view for the video player still use opaque parameter and local names. Examples are paramTeldefenVideoView, localiMediaPlayer, paramInt1 and paramInt2, and a bare i for the pending seek position. Reading the prepared, error, info, buffering and surface callbacks means mapping each argument back to its meaning by hand. The names should describe what each value is, such as the player, width, height, what/extra or the seek position. Behaviour must stay exactly the same.

In the prepared handler, onPrepared takes the player as localiMediaPlayer. It copies the video width and height from it, then stores view.seekWhenPrepared in an int named i. If i is non-zero it calls view.seekTo(i). Later, when the player is not playing, it checks i again to decide whether to show the controller with show(0). The name i hides that this is the seek position captured before seekTo runs. The comment says seekTo clears seekWhenPrepared, so the local copy is what the later check has to read, and it must stay a local and not be swapped for a second read of the field. I name it seekPosition. The player parameter becomes mp, and the constructor argument becomes view, which matches the field assigned through this.

The same rename goes through the sibling handlers so the convention is the same everywhere. Surface callbacks get holder, format, width and height. Error and info get what and extra. Buffering gets percent. Size-changed gets width, height, sarNum and sarDen. Locals in the view, such as the intent, the audio manager and a nested exception variable, get plain names too. This is a rename only: no condition, state number or call order changes. I need to make sure no renamed local shadows a field the body still needs. The constructor's view parameter is fine because it is assigned through this. No new test is needed, but existing prepare/seek and controller-visibility behaviour should still pass unchanged.